A tab that has no thumbnail yet, or whose row in the tab overview has no thumbnail view, cannot be opened properly from the overview. The overview can also be left unusable, with its back and menu buttons disabled. Such a tab should open at once, and the overview should stay usable.

Right now animateOpen looks up the row tagged with the window's position and returns quietly if none exists. It then builds its animation from the row's screenshot view and the window's thumb. If either is missing, there is nothing to animate from, so the window is never handed over. If the row is missing, hide and onDetailClosed never run and openingWindow is probably left set. The fix is to check for the row, its IdRes.screenshot view and window.thumb up front. If any of them is missing, I do what the end of the animation does: hide(), notify the listener with onDetailClosed, and clear openingWindow.

The show side has the same problem. The back and menu buttons are probably enabled only when the show animation ends. So when the holder, its screenshot view or the thumb is missing, I make the holder visible and enable both buttons straight away. A test should open a tab without a thumbnail from the overview and check that it opens, and that the overview's buttons work afterwards.